In the commit and rollback advice of MeasureTransactionDurationAspectBean, the first argument is read through a cast to Object[] that has no effect. The cast is noise that makes the line harder to read and may draw compiler or IDE warnings. Please tidy both spots so they read plainly, with behaviour left exactly as it is.

Both commit() and rollback() get the TransactionSynchronizationEvent by cloning pJoinPoint.getArgs(), casting the clone to Object[], taking element zero, and casting that to the event type. JoinPoint.getArgs() returns Object[], and clone() on an array already returns the array's own type. So the inner cast does nothing, and the extra parentheses only hide what the line does. I remove that cast and its parentheses and keep the clone() call and the outer cast to TransactionSynchronizationEvent. The result is the same at runtime. An empty args array still throws the same index exception, and a wrong argument type still fails the same outer cast.

I could drop clone() as well, since the code only reads the array. I leave it in so this stays a pure readability change. The two methods are written the same way, so both are tidied together. No other code needs to change. Existing tests of the commit and rollback accounting should pass unchanged, because the event and its getTransaction() result are the same objects as before.